The now-playing sheet is missing three small pieces that its screens already expect. The overlay card has no backdrop to sit its content on a given colour. There is no drag handle at the top of the sheet that dismisses it when tapped. The "SONGHALL JUKEBOX · N LISTENING" badge has no live dot in front of its text. Until these exist, the sheet cannot draw its header, card and badge the way the callers intend. The handle also matters for dismissing the sheet by tap. Each piece should look plain and match the Material theme.

This file currently holds UI helpers and a couple of odd top-level values, such as `logger` and `composableLambda`. Both are typed as `CubicBezierEasing` and assigned `SuccessGreen`. Their purpose is unclear, and I am leaving them alone. The now-playing content probably calls into this file for the overlay card's backdrop, the sheet's top handle and the jukebox badge's dot. None of these exist yet, so those spots have nothing to render. I am adding all three here.

The backdrop wraps `content` in a `Box` that takes the caller's clipped, padded modifier and adds a background. The colour arrives as a `Long`, and I build it with `Color(color.toULong())`. That reads the value as a packed Compose colour, not an ARGB int. Callers must pass the packed form, and a test should confirm the colour matches what they pass. `isArtist` exists because callers pass it, but nothing tells me what it should change, so it has no effect for now.

The handle is a full-width clickable row with vertical padding of 8.dp and a centred bar. The bar is 36 by 4 dp, in `onSurfaceVariant`, with a 2.dp rounded shape. These sizes and colours are my choice, not taken from anywhere. Tapping the row calls `onClick`, which the caller wires to dismiss. The `PlayerState` parameter is accepted but unused, because how the handle should affect the artwork's scale is not settled.

The dot is a 6.dp circle in the theme's `error` colour. It is stored as a private composable lambda. `liveIndicator` takes `changed` and a `Composer` and invokes that lambda with the composer and `changed` as a two-argument function. That cast only holds because a composable lambda is compiled with those extra parameters, so it is fragile and deserves a test. It matches how a restart lambda elsewhere apparently re-invokes it.

I am importing `background`, `Box`, `fillMaxWidth`, `padding`, both shapes and `Composer`. I still need to check that `size`, `Color`, `Alignment`, `MaterialTheme` and `dp` are already imported in this file. Tests should pin down four things. Tapping the handle calls `onClick` exactly once. The backdrop renders its content on the passed colour. The dot measures 6.dp. `liveIndicator` composes without throwing.